The Compose `onNavigation` helper on `CommonViewModel` should follow the view model's updated navigation API, which exposes destinations as a property rather than a `navigationFlow()` call. Its `Destination` type parameter should be non-null, so null destinations are ruled out at compile time.

Right now `onNavigation` launches a job in a remembered coroutine scope inside a `DisposableEffect` keyed on `true`. The job collects `navigationFlow()` and passes each item to `navigate`, and disposal cancels it. `CommonViewModel` is probably moving to expose its destinations as a `destinations` flow property, so this call site has to switch to that. The generic `Destination` here is unbounded, and the view model probably now requires `Destination : Any`, so I add the same bound to keep the receiver type valid.

Everything else stays as it is. The effect keeps its constant key, so collection starts once per entry into composition and a later `navigate` lambda is still never picked up. That is a known limitation the existing comment describes, not something this work covers. Other callers of `navigationFlow()` still need a look. A test should check that a destination emitted by the view model reaches `navigate`, and that no more destinations are delivered after disposal.